The configuration screen's saving-data and theme settings are encoded as bare integers (1, 2) spread across the view model, the domain use case and the presenter. Nobody can tell what each number means. The meaning should be readable and shared in one place, with stored values unchanged.

Right now ConfigurationViewModel seeds its placeholder with ConfigurationModel(2, 1). DomainGetConfiguration seeds with (1, 1). ConfigurationPresenter hardcodes 1 and 2 for the theme option tags and for the saving-data switch. Its toggle maps 1 to 2 and anything else to 1. Reading the presenter, 1 means saving data off and 2 means on. For theme, a comment says dark is 2 and light is 1. So the view model's default is "saving data on, light theme" and the domain default is "saving data off, light theme". None of that is visible without cross-referencing.

I'll introduce named Int values in a shared core constant location, one group for saving data and one for theme, so the profile feature and anything else can use them. Enums or a sealed type would be cleaner, but the model and persisted data are plain Ints. Keeping the existing numbers means nothing in storage changes. The constants must map exactly to the current numbers. A test should pin those values, check that each default resolves to the same meaning as before, and check that the toggle still flips between the two states. Leftover literals, such as the `== 1` in the Timber log, still need a look.